Some cells never finish drawing: on a 41 px cell with the text "12", the text-fitting loop in CellView runs forever and hangs the draw. Fitting should always end, even when the size steps jump over the 60–80% band, so the board keeps rendering.

The fitting loop in CellView grows the text size by 10 when the measured text is under 60% of the cell width and shrinks it by 10 when it is over 80%. It stops only when the width lands inside that band. For a narrow cell, one 10 px step can move the text from below 60% to above 80%. The loop then shrinks, grows, shrinks again, and oscillates forever, because nothing records the direction it has already taken.

I'll add a local flag that is set once the loop has shrunk the text. After that, the "too small" branch no longer grows it, so the loop falls through with the smaller size. That size sits below the band, which is acceptable. Halving the step or searching over finer sizes would also avoid the hang, but those changes add more than a one-way latch does. The textMeasured latch and the single-character cut to 60% stay as they are. A Robolectric test should draw a 41 px "12" cell on a separate thread and check that the thread finishes within a timeout.